The search results list wires its item adapter with bare numeric data-binding variable ids (32 and 23). These numbers break silently whenever the generated binding ids shift. The adapter should refer to the item and click-listener variables by their generated names, like other list screens should.

In SearchListFragment the adapter is built with createCommonAdapter(32, R.layout.item_song, 23). The first argument is the variable the Music item binds to, and the third is the click-listener variable. The ids come from the data-binding compiler, which numbers variables by name across the whole module. Adding or renaming any layout variable can shift them, and the item would then bind to the wrong variable or to nothing, with no compile error. The same literals appear in the rank, like, record, song-list, home and VIP screens, along with 25, 28 and 5 used for live-data keys. So I'm replacing them everywhere, not just here.

Referencing the generated BR fields (BR.viewModel and BR.onItemClickListener here) makes the compiler catch any mismatch. I only need to add the BR import. I'm choosing this over hand-written constants, which would drift out of sync the same way. I should check that item_song actually declares variables named viewModel and onItemClickListener. A UI check should confirm that search rows still render and respond to clicks.